BroadcastManager registers receivers for the app's own actions, but on Android 13 and later it does not say whether they are exported, and there is no matching way to send to them. Receivers should stay private to the app, and callers need a one-call way to broadcast an action with a string result.

Today BroadcastManager builds an IntentFilter from the given actions, keeps each receiver in its map by action, and calls context.registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later, the platform expects dynamically registered receivers to state whether other apps may reach them. These actions are the app's own, so on those versions I pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have the RECEIVER_NOT_EXPORTED flag, so below TIRAMISU I keep the plain call, guarded by Build.VERSION.SDK_INT. Exporting would be the wrong default here.

Callers also need to fire these actions. Right now each one probably builds its own Intent. I'm adding sendBroadcast(action, value), which sets the package to context.getPackageName() and puts the value under the extra "result". The package restriction matters: without it, an implicit broadcast could fail to reach a receiver registered as not exported. The class comment needs to describe the new sending role. A test should check that a registered receiver gets the action with the "result" extra, and that destroy(action) still unregisters it.